Several small defects in the launcher's icon view make it misbehave. Icons still shown at low resolution are never reloaded at full quality, while disabled apps trigger pointless reloads. The canvas save/restore calls in the selection and badge drawing paths are unbalanced whenever no top drawable is present. Calendar views can stay registered for time ticks after they are detached. The long-press check is posted from a touch branch where it does not belong. Marking a view as not a clock has no effect. Each should behave as its name implies.

Going through the view, I see several independent mistakes. In the icon-apply path, the reload request to `iconCache.postIconLoad` is gated on `appInfo.isDisabled || temporary`. Whether an app is disabled says nothing about icon quality. The flag that actually means "this icon needs a better version" is `usingLowResIcon`, so I gate on that instead and keep `temporary` as the forced-reload override that the comment describes. `setIsClock` assigns `true` no matter what it is given. That is a plain bug, and the fix is to store the parameter.

Two drawing routines call `canvas.save()` unconditionally but only call `restore()` inside a nested branch: the top-drawable/selection branch in one routine, and the `topDrawable != null` block in the badge routine. When that branch is skipped, the save stack grows on every frame and later clips or transforms can leak. Adding a matching `restore` on the else path would also work. I prefer moving each `save()` into the same block as its `restore()`, just before the work that needs it, because the pairing is then obvious to anyone reading it.

On detach, the time listener is only unregistered when the tag is an `ItemInfo` with a negative container. Any calendar view outside that case, such as one whose container is zero or greater or one with a different tag, stays in `TimeTickRegistry` and keeps receiving ticks after detach. Unregistering every calendar view is simpler and matches the attach side, though I still need to check that attach registers under the same `isCalendar` condition. In the touch handler, the branch just before `ACTION_UP`/`ACTION_CANCEL` calls `longPressHelper.postCheckForLongPress()`. That is probably a duplicate, or is being reposted on every event in that branch, so I remove it there and need to confirm the check is still posted where the press starts. Tests should cover these points: a low-res icon triggers a reload and a disabled full-res one does not; `setIsClock(false)` leaves the flag false; drawing without a top drawable leaves the save count unchanged; detaching any calendar view unregisters it; and a long press still fires exactly once.